Many list screens use the bare number 123129 as the handler message that hides the load-more footer. Each screen both sends and switches on this number, and nothing ties it to the other message codes in Common. The code should be a named shared value so that every screen matches by name and the intent is readable.

In XinchezixunActivity the background load sends what 123129 when a page comes back with fewer rows than pageSize or is null. It sends the same code when result.getObj() is null. handleMsg then maps 123129 to lv.hideMoreload(). Because the literal is repeated across many activities and fragments, a typo in either the sender or the case would silently stop the footer from hiding. The comment in handleMsg also has to spell out what the number means. Common already holds REFRESH, so that is the natural place for a HIDEMORE code. The switch needs a compile-time constant, so it probably has to be a static final int. Keeping its value at 123129 means any remaining unconverted senders or receivers keep working during the transition.

I'm limiting this pass to 123129. I'm leaving 123130 alone, even though it has the same problem, so the change stays mechanical. Every sender and case of 123129 in the project must switch together, including the search, bus-line, hot and black-list screens, and the handleMsg comment should name HIDEMORE. A test should check that a short page, for example 7 rows with pageSize 10, still hides the footer. A full page should keep it.